The feedback presenter's reactive chains use opaque calls like `.a(...)`, `.b(...)`, `Observable.b` and `Schedulers.b()` in place of the standard RxJava operators. Nobody can tell which step composes, subscribes, switches threads or handles errors. It also calls `view.showMessage`, which no longer matches the view contract the rest of the app is moving to (`showToast`). I want the submit, compress-and-upload and per-file upload flows written with the real RxJava API and current view methods. Behaviour should stay the same, so the presenter can be read, compiled and maintained alongside the other presenters.

The presenter has three chains. The first sends feedback: `submitAppFeedback` applies a `DialogTransformer` and subscribes with a success consumer and an error consumer. The second wraps `FeedbackCompressOnSubscribe` in an observable, runs it on a background scheduler, brings results back to the main thread, attaches `DismissErrorConsumer`, then subscribes with `SubmitFeedbackConsumer` and `FeedbackErrorConsumer`. The third, in `uploadAndCollect`, fetches an upload token, chains into `FeedbackFileFunction`, and subscribes with `AddFeedbackFileConsumer` and `StoreFeedbackErrorConsumer`. All of it is spelled with single-letter method names that give no hint of the operator.

I am mapping each call to the operator its position and arguments imply. The transformer goes in via `compose`, now with the diamond, since `DialogTransformer` is probably generic. Two-consumer calls become `subscribe`. The wrapped source uses `Observable.wrap`. Thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The dismiss consumer becomes `doOnError`, and the token-to-upload step becomes `flatMap`. The in-code comment already says compression and uploads run in the background and results come back on the main thread, and the dismiss consumer's name points to error-side handling, so `doOnError` fits better than `doOnNext`. The success path also changes to `view.showToast`, because the sibling report presenter is moving to the same view vocabulary.

One edge case needs care. `uploadAndCollect` checks for a stored error right after the chain returns, which only works if the token request and upload run synchronously on the caller's thread. No scheduler is added to that chain, so that assumption stays intact. Tests should check that success shows a toast and calls `onSubmitSuccess`, that an error dismisses before `FeedbackErrorConsumer` runs, and that an upload failure is rethrown from `uploadAndCollect`. The imports and other callers probably still need a look.